The question text in the bookmark and question pager views is rendered with `Html.fromHtml(..., 63)`. The bare number hides which rendering mode is meant, and a maintainer cannot tell what the 63 does without looking it up. The calls should state the mode by its platform name. Rendering should stay exactly as it is today: compact paragraph spacing for the question text above the WebView answer.

Both paths that build a pager page call `Html.fromHtml` with a literal 63 as the flags argument. One is the bookmark path, which reads from `SubBookFragment.bookmarks.get(i)`. The other is the questions path, which reads from `SubQueActivity.questions.get(pos)`. The value 63 is the combined set of separator flags that the platform exposes as `Html.FROM_HTML_MODE_COMPACT`. Using that constant gives identical rendering and makes the intent readable. I'm not adding a custom flag mask or switching to `FROM_HTML_MODE_LEGACY`. Legacy would change block spacing in the question text, and this is meant to be a readability fix, not a visual change.

The two-argument `fromHtml` overload needs API 24. The literal already required that, so the minSdk situation doesn't change. Still, it's worth probably checking whether the build has an API guard or a compat wrapper anywhere else. Other places in the project probably use the same magic number, and so does the raw layout id 2131558546 passed to `inflate`. Those deserve a look in a follow-up, but I'm leaving them alone here. The WebView HTML assembly and its settings stay as they are. A test, or simply a manual check, should confirm that a question containing multiple paragraphs or list items renders with the same spacing as before on both the bookmark page and the question page.